The home screen's set of loaded sections is reachable only through a companion-object helper, `HomeViewModel.loadedSections(viewModel)`, that takes the view model as an argument. Callers such as the section loader, the launcher and the loading tests should read and update that set directly on the view model, so the code reads naturally and the indirection goes away.

Right now `loadedSections` is a private mutable set in `HomeViewModel`. A static-style helper in the companion object hands out the same `MutableSet`, so the privacy gives no real protection. Anyone in the module can already add or remove entries, as `HomeSectionsLoadLambda` does when it marks "cine", "resume", "trending", "categories" and the rest. The helper is just a roundabout accessor. I'll make the property `internal` and delete the helper. That keeps it visible inside the module where the loader, launcher and tests need it, without making it public. A read-only public view would be neater, but the loader mutates the set, so it has to stay mutable within the module.

Every call site has to switch to `viewModel.loadedSections`. That covers the loader lambda, the launcher's "loaded:" print, and the three assertions in `HomeLoadingTest`. Behaviour should not change at all. The tests should keep pinning down the same contents: all sections after a full load; "cine", "for_you" and "trending" after the partial load; and only "resume" for the "none" source, where "cine" returned no items and so is not counted as loaded.